In the order list, a failed load-more (network error or server failure) does nothing. The spinner and the load-more footer stay stuck, and the page counter has already moved on, so that page of orders is silently skipped. A failed page should show as failed, and the next attempt should ask for the same page again.

In OrderListActivity's data loader, a refresh sets page to 1. Otherwise page is incremented before the request goes out. The onError and onFail callbacks are both empty, so a failure leaves the swipe refresh spinner running and the adapter's load-more module in its loading state. The page stays advanced, which means the next load-more requests the page after the one that failed. The comment there even says a failed page is skipped.

I'll have both failure callbacks stop the refresh indicator. When the request was a load-more, they also decrement page and call loadMoreFail on the load-more module, and I'll reword the comment to match. I don't roll back on a refresh, because page is reset to 1 there anyway. Another approach would be to advance page only on success. I prefer the rollback because it keeps the existing increment-first flow intact and mirrors the same fix in GoldDetailActivity.

The test should break the getList endpoint, trigger load-more, and wait for LoadMoreStatus.Fail. Then it should restore the endpoint, load more again, and expect 12 rows, which shows the skipped page was re-fetched.